The appointment-date fetch builds its Retrofit service through an unclear `b` accessor and declares a nullable `AppointmentDate?` body. That leaves callers handling a possible null even after a successful call. It should use standard Retrofit service creation and a non-null body type, matching the other API classes.

Right now `fetchAppointmentDates` gets its service from `retrofit.b(...)`, and it is unclear what that call adds over Retrofit's own `create`. The service method returns `retrofit2.Response<AppointmentDate?>`. The shared error-handling work across the API classes probably has `withApiErrorHandling` handing back the unwrapped body, so a nullable type parameter would push a pointless `?` onto every caller. Failed calls are meant to be dealt with inside the handler, not signalled by a null body.

I'll switch to `retrofit.create(AppointmentDateService::class.java)` and declare `Response<AppointmentDate>`. The public wrapper keeps `withApiErrorHandling(false)`, and its inferred return type should then be non-null. Callers of the appointment-date fetch that null-check or unwrap a `Response` still need a look. A test should stub a successful response and assert that a non-null `AppointmentDate` comes back. It should also check that an error status is routed through the handler rather than returning null.